MarketViewModel, and the app's other constructor-injected ViewModels, are not set up for Hilt's ViewModel injection. Screens therefore can't get them through Hilt's standard ViewModel providers. Each ViewModel, with its repository and use-case dependencies, should be creatable by Hilt so screens can obtain it directly.

MarketViewModel already takes MarketRepository and GetMarketExposure through an @Inject constructor. Without the HiltViewModel marker, though, Hilt's ViewModel factory doesn't know about it, so a screen asking Hilt for it has no factory to use. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. That fits better than writing a custom ViewModelProvider.Factory or a map-multibinding module, because the constructor is already injectable. The class comment says its LiveData stays empty until a get* call sets a trigger, and this change leaves that lazy behaviour as it is.

The same annotation goes on ProfileViewModel, LeadersViewModel, MyStockListsViewModel, MainViewModel and MyAlertsViewModel. A few call sites need touching alongside it. MainViewModel's getBroadcastMessage_2 is renamed getBroadcastMessage. MyAlertsViewModel now reads listID and isEmailOn, which probably follows a property rename in CheckObj. Anything that still builds these ViewModels through an older factory, and the hosting activities and fragments, probably needs checking for @AndroidEntryPoint. A test should confirm that Hilt can provide each ViewModel with its dependencies and that no fetch runs before a trigger is set.